The profile-storing success handler, and its sibling handlers for markets, mixes, reviews and profiles, is written against a set of unclear wrapper types: a base class, a function interface, a unit value and a `data.Payload` response type. Callers on the Fuel side cannot pass these handlers in as plain Kotlin function values, and they cannot hand them the Fuel JSON result directly. The wanted outcome is that the handlers are ordinary Kotlin one-argument functions taking Fuel's JSON result, with standard two-argument callbacks. What each handler stores and reports must stay the same.

Right now `UserProfileStoringHandler` extends `ke.j_2` and implements `je.l_2`. Its entry point is `g(Object)`, which casts to `Payload` and returns `zd.m_2.a`. The private `invoke` reads `it.asObject()` and pulls "customer" through `JsonExtensions.getJsonObject`. It turns that into a string with `String.valueOf`, so a missing customer becomes the text "null". It parses the profile from that string. It stores the profile only when `$storeProfile` is set and the result is non-null. Last, it calls `$callback.d(userProfile, null)`.

The need is interoperability. Fuel's success path hands over a `FuelJson` and expects a standard Kotlin function. The handler therefore should extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and override `invoke(Object)` returning `Unit.INSTANCE`. The callback becomes `Function2<UserProfile, String, Unit>`. I could keep `Payload` and wrap the Fuel result at every call site. That would leave an extra conversion layer for no gain, since `FuelJson.obj()` already yields the same `JSONObject` that `asObject()` did. The object is read in the same spot, so the parsing and storage logic stays as it is.

The same edit has to go into the sibling handlers: `UserProfileSuccessHandler`, `MixesObjectSuccessHandler`, `MarketsSavingSuccessHandler` and `CustomReviewSuccessHandler`. Their callers probably need a look too, so they pass `Function2` lambdas. Passing anything other than a `FuelJson` into `invoke(Object)` now fails on the cast. A test should feed a `FuelJson` with a valid "customer" object under both values of `$storeProfile`. It should check that storage happens only when the flag is set, and that the callback gets the profile and a null message. A second test should cover a response with no "customer" key, so that the "null" string path is still exercised.